The participant list's diff callback is tied to an older, generic list-entry type whose variants (HeaderEntry, ItemEntry wrapping an item) no longer match the participant list model. Bring the callback in line with the badge presentation list entries, so that participants are recognised by their profile id and list updates keep animating correctly.

Today ItemDiffCallback imports ListEntry from app.torvovia.entry. In areItemsTheSame it treats any two SectionEntry values as the same item and any two HeaderEntry values as the same item. Two ItemEntry values count as the same only when their item.id matches. areContentsTheSame falls back to plain equality. The ParticipantAdapter is moving to the ListEntry in app.badge.presentation, which has Header and Participant, and Participant carries a profile. The callback has to switch to that same type, or it no longer fits the adapter's item type. I point the import at the new package and match on Header and Participant. I compare profile.id, since that is the stable identity of a participant row.

I keep SectionEntry and leave areContentsTheSame as equality, so a Participant whose profile changes is still redrawn. A single header and a single loader keep matching each other in the same way as now. The old entry type probably still has other users that need a look. A test should check that two Participants with the same profile id but different contents are the same item but not the same contents, that different ids are different items, and that a Header and a Participant are never the same item.